The word-filter check is named as if it reports clean text, but it returns true when text is restricted, and for empty text. Every call site that skips reporting or searching reads backwards. The name should say what the check actually reports, so callers are not misread or misused.

In RecommendUpdater, sendFavoriteUpdate and sendSearchUpdate both return early when WordFilter.isCleanText(searchWord) is true. Read literally, that would skip reporting clean words. In fact the filter's own comment says a true result means restricted, and null or empty returns true. So the behaviour is right and the name is inverted. The WordFilter tests confirm this: "赌博" and "玩具枪" give true, "cat" and "水枪" give false. I'm keeping the semantics and renaming the method to isRestrictedText. Inverting the return value instead would mean flipping every caller's condition, and that risks changing behaviour.

Since this is only a rename, every caller moves with it. That covers the two guards here, plus RecommendFrame, HotWords, SearchImageDataSource, SearchFrame, and the javadoc comments that mention the old name. The existing test should pin down the same true/false outcomes under the new name, including that empty text counts as restricted. A project-wide search for remaining isCleanText references is still needed.